The trade web page always takes the back key the same way. Some brokers' trade pages want native web-view history on back, and others want their own JS goBack(). Which one applies should come from each broker's configuration, so back works on their pages.

HomeConfig2 reads the broker's trade settings from the configuration JSON into static fields: tradeUrl, tradeDomain, qsId and the trade page URLs. Nothing there says how the trade page wants the back key handled. The fragment's back now goes first to the presenter manager's handleBackPressed and only falls back to goBack() when no presenter takes it, so there is now a place that can choose. I add a static int backMode next to qsId and read it with optInt("h5BackMode", 0). The value 1 means native history, and any other value means calling the page's goBack().

Defaulting to 0 when the key is missing keeps brokers that don't set it on the page's own goBack(). The presenter that reads backMode still needs a look, to confirm it treats only 1 as native. A test should pin down that 1 chooses native history, that a missing key gives 0, and that any other value goes through the page's goBack().